A fraction whose numerator is a composite row, such as "a + b" over "c", does not reliably end up fully laid out and drawn. The numerator is formatted before the denominator has a size. Such fractions should lay out cleanly, with the whole numerator above the denominator and both visibly drawn, because composite numerators are common in real formulas.

The existing AWT facade tests cover rows and atoms, but not a fraction over a composite. When the fraction formats its numerator, a row, the denominator has not been sized yet. Anything that reads the denominator's size at that point probably gets a null or a stale estimate. The result can be a fraction left dirty, or sons placed or painted wrongly. The table has the same ordering problem: a row is formatted before the cells of later rows are sized, and getColumnX there skips cells whose getSizeValue() is still null. The fraction path probably needs the same care, or a re-sizing pass once both sons have sizes. Exactly where it breaks in the fraction's sizing still needs a look.

The test should pin down the outcome, not the mechanism. I build a Fraction with a Horizontal made by line("a", "+", "b") and an Atom "c", then build it. After that, f.isClean() must hold, and the numerator's bottom must not be below the denominator's top. I then take a screenshot and count black pixels, more than five each, inside the box of the numerator's third child "b" and inside the box of "c". Checking "b" rather than the whole numerator shows that the last cell of the row was actually placed and drawn, not just the first.